The appointment checkout initializer no longer builds. RequirePhoneNumber and the Appointment interactor state have had fields renamed, and the rest of the checkout code has moved to the new names. The initializer is also internal, which blocks use from outside its module. Bring the initializer in line with the current models and make it public like the other checkout initializers and handlers.

Today AppointmentInitializer is declared internal. When checkout enhancement is enabled, it builds RequirePhoneNumber with required = false and hasPhoneNumberOnFile = false. It then fills CheckoutInteractorState.Appointment through pricingOptions and pricingOption. The phone model now takes cantSkipPhoneNumber as its second flag, and the other initializers already pass it: IntroOffer replaces prefilled, and GiftCard replaces visible. The Appointment state probably exposes the list as items and the choice as selectedItem. So my job is mainly to adopt the new names, not to change behaviour. The flag-on branch still forces both phone flags to false. The flag-off branch still reuses preRequisiteStatus.requirePhoneNumber. Both values still come from createOrderWithAppointmentOutput.availablePricingOptions and selectedPricingOption. I'll rewrite the comment so it no longer mentions a phone number on file.

I'm dropping internal in the same way as the sibling initializers and the appointment handlers, so everything is visible consistently, probably for wiring or tests in another module. Nothing else in the file needs to move. A test should pin down two things. First, with the enhancement on, the resulting requirePhoneNumber is required = false and cantSkipPhoneNumber = false, whatever the prerequisite says. Second, items and selectedItem mirror the create-order output, including when the selection is null.